The Firework Bow does nothing when its arrow hits, and it has no configured name, crafting toggle or recipe, so server owners cannot craft it or rename it. The bow should set off a firework where the arrow lands, use no ammo, and be configurable like the other bows.

The config class registers defaults for each bow under Bows.<Name>, with a BowName, a CanCraft flag and a three-row recipe of comma-separated item IDs. The last entry is SnowBow. The FireworkBow listener already reads Bows.Firework.BowName to tag arrows, but nothing sets a default for that key, so the name lookup probably comes back null on a fresh install. I'm adding defaults in the same style: "&dFirework Bow", CanCraft true, and a recipe of 289 and 339 IDs surrounding a bow (261). I'm keeping that before the existing save-then-reload step so the values reach the file. The key has to be exactly "Firework", matching what the listener reads.

The other pieces are the hit handler, which removes the arrow and spawns a red firework at its location, and registering the listener in main. A test should check that a "§dFirework Bow" shot leaves the five arrows untouched, kills the arrow, and spawns one firework with one effect at X 10 and Z 20.